The helper that prints "Random item from list: " followed by the picked item is called everywhere as a_2.A, and that name says nothing about what it does. Anyone reading these demo classes has to open the helper to learn that it appends and prints. The helper and every call site should carry a descriptive name, with no change to what is printed.

Right now each random-pick method builds a StringBuilder with the "Random item from list: " prefix and passes it to a_2.A together with the chosen String and a PrintStream, usually System.out. One place in RandomListDemo4 passes a local adjustPrinter instead. From the call sites it is clear the helper appends the item and prints the result. The class and method names hide that. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, in the same android.support.v4.media package. The signature and argument order stay as they are, so every call keeps its arguments and its output.

The rename has to reach every caller, or the build breaks. Some files import the class. Others, like RandomListDemo4 and PlaceholderTasks, use the fully qualified name inline, so I have to update both styles. Other files probably reference it too, and a project-wide search for a_2 should confirm none are left. I'm leaving the unchecked (String) casts from the raw lists alone, since that is a separate issue. A test should check that appendAndPrint writes the prefix immediately followed by the item to the PrintStream it is given, with the same line ending as before.